Country information currently cannot be requested unless a transportation mode is known, so screens that have no selected mode cannot show it. The repository should accept a missing mode and still return country info. Meanwhile, several shared APIs it depends on now use different argument names: the table sub-item's rows and the digit count for localized currency. The repository must keep building the speed-limit table and the diesel, Super 95 and Super 98 price entries, with three decimal places, against those APIs. It also needs the shared line-separator helper.

Right now getCountryInfo in CountryInfoRepositoryImpl takes a non-null TransportationMode. It turns the mode's Moshi-written JSON string into a query parameter by stripping the surrounding double quotes. Any caller without a mode is stuck. I want to make the parameter nullable so those callers can still ask for country data. The catch is the serialization step. When the mode is absent, I must not send an empty or literal "null" value. The code that builds the query still needs a look so that a null mode either leaves the parameter out or matches whatever the backend expects.

The remaining argument edits in this file come from API renames elsewhere in the same sweep. CountryInfoSubItem.CountryInfoTableSubItem now names its rows parameter table instead of items. LocalizationHelper.getLocalizedCurrency now takes digits instead of currencyDigits. The speed-limit table and the three fuel entries pass these by name, so they must follow the new names or they won't compile. I'll keep them as named arguments rather than positional ones. The three-decimal fuel formatting (1.659, not 1.66) is easy to break silently if parameter order ever shifts, and the existing comment explains why digits = 3 matters. The speed-limit title string resource stays the same, and so do the createIfNotEmpty wrapping and the null checks on diesel, super95 and super98.

I also bring in lineSeparator from the util package. It is probably meant for joining multi-line text when building a sub-item, and I need to confirm where it is used so the import isn't left dangling. Other code in the same sweep turns RouteOptions.getTransportationMode() into a transportationMode property. So any caller that passes a mode into getCountryInfo from route options probably needs updating too, and every implementer of CountryInfoRepository has to match the new nullable signature.

Tests should pin down four things:
- a null transportation mode produces a valid request with no stray quotes or "null" text;
- a non-null mode still sends the bare JSON name;
- fuel prices still render with three decimals;
- the speed-limit table sub-item still carries its rows and its title.